In a live room, the owner or a manager who opens a user's card can follow the user, send a gift, or kick them out. There is no way to mute that user. Owners need to silence a disruptive seated user without removing them from the room. The card should offer a mute action, visible only to the owner or a manager and never on one's own card. Because muting is disruptive, it should go to the server only after a confirmation.

Today the user card hides or shows only the kick action. It does this when the viewer is not looking at their own card and RoomManager says they are the owner or a manager. The banRoomSpeak request body exists but carries no fields, so nothing can be sent to room/v1/banRoomSpeak yet. I will show the user_card_mute button under the same condition as kick, computed once, so the two cannot drift apart. Tapping mute opens the shared ShutupDialog through DialogHolder instead of calling the API directly. Kick has no confirm, but a mute is easy to fire by mistake from a card. Only the confirm callback calls banRoomSpeak2, with the room id and target user id. On success it reuses the card's toast helper with a "muted" string. On error it shows the server's message. The request class gains roomId and targetUserId fields, and the layout needs the new button.

The test enters the room as owner with a peer, not the host, in seat 0. It taps the seat to open the card, then taps mute. It should pin down two things. First, no banRoomSpeak call goes out before the confirm. Second, after plain_confirm the request goes out carrying roomId 30001 and targetUserId 20002. Those values come from the stubbed room and its seated peer.